The accelerometer fragment that draws the separate x, y, z and total charts refers to several charting-library types through unclear names. The data series type, the factory that builds the chart view, and the zoom and pan listener interfaces are all hard to recognise. Other charting types in the same code, such as the dataset, renderer, graphical view and zoom event, already read clearly. The fragment should use descriptive names for these types, matching the magnetometer and linear-accelerometer fragments, so the chart code can be read and maintained. Chart behaviour must stay exactly as it is.

At present this fragment builds four line charts, one each for x, y, z and total. It does this by creating series objects of type org.achartengine.model.c_2. It creates each chart view with org.achartengine.a.b(getActivity(), dataset, renderer) and attaches anonymous org.achartengine.tools.f_2 and d_2 instances for zoomApplied and panApplied callbacks. The same file already uses readable library names such as XYMultipleSeriesRenderer, XYSeriesRenderer, GraphicalView and ZoomEvent. So it is only these four references whose meaning is unclear from the name alone. Anyone reading the chart setup has to guess that c_2 is the XY data series and that f_2 and d_2 are the zoom and pan listeners.

The wanted state is that these references read as org.achartengine.model.XYSeries, org.achartengine.ChartFactory, org.achartengine.tools.ZoomListener and org.achartengine.tools.PanListener. The sibling fragments are moving to XYSeries in the same way. GXZAccelerometerFragment even switches its import from c_2 to XYSeries. So the library package probably needs to expose those names, and I still need to check that each one resolves, along with the remaining files that use the old names. If any caller is left on c_2, a, f_2 or d_2 while the types change, the build breaks. So the rename has to cover every user at once.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit purely mechanical and limits churn in a large file. I could also rename the short method names like f, u, U, b and e on the renderers and datasets. But that is a separate, wider job, and this file only needs its type references cleaned up. The method calls stay exactly as they are, including ChartFactory.b with the same three arguments. The listener objects are passed to b(listener, true, true) and a(listener) just as before.

I must not change behaviour, including the odd parts. Each branch of the display-density switch still constructs a series from getString(R.string.gf) or getString(R.string.g_force) without storing it. The series and series1 locals built from SERIES_NAME in the setup methods are also never added to a dataset, as the existing comment says. Only xSeries, ySeries, zSeries and totalSeries get added through the dataset's b method. I rename the type in all of those spots and leave their logic alone. The density thresholds, the text sizes, and the 480–640 dpi fallback in the default case are untouched.

I also need to check the anonymous listener classes. They override zoomApplied(ZoomEvent), zoomReset() and panApplied(). Those signatures must match the interfaces under their new names, or @Override will fail. The four chart views are set up in parallel blocks, each with a long-click handler and zoom and pan listeners. I will make the same substitution in every block so none keeps a stale reference.

For verification, the key check is that the project compiles with no remaining references to the old names in this file or its siblings. After that, a smoke test should confirm that all four charts still render with their colours: red x, green y, a blue z and white total. It should also confirm that zooming still triggers the zoom callback and panning still works. The long-click check on getCurrentSeriesAndPoint should still behave as before. A unit test that builds an XYSeries with a title and adds it to an XYMultipleSeriesDataset would pin down that the type keeps its constructor shape.